ConversationItem keeps its own timestamp in a private field called timestamp4. The name is unclear and says nothing about what the field holds. It is easy to mix up with the inherited timestamp and with the numbered fields in sibling classes. It needs a descriptive name so readers can follow setTimestamp.

Right now ConversationItem overrides setTimestamp to write into a private long named timestamp4, and the doc comment on that method says the inherited timestamp field is left unchanged. The override behaves as intended, but the numeric suffix tells a reader nothing. In this family of classes, the sibling action, count and message classes use timestamp2, timestamp3 and timestamp5, and a weight2. That numbering invites confusion about which field is which. It also hides that each class deliberately shadows the parent's value. I will rename the field to itemTimestamp and update the assignment and the doc comment to match. Behaviour stays the same.

I am not touching the inherited field or the override semantics. Changing either would alter behaviour, and this is meant to be a pure rename. The sibling classes get matching names (actionTimestamp, countTimestamp, messageTimestamp, messageWeight) so the pattern reads consistently. The field is private, so nothing outside the class should reference it. Any reflection or serialization keyed on the old name probably still needs a look. A test should confirm that setTimestamp still leaves the inherited timestamp untouched.